When publishing a dynamic post on the publish dynamic screen and the picture upload fails, the "图片上传失败" toast appears but the loading overlay keeps spinning. The user can't tell the attempt is over or retry easily. A failed upload should hide the loading indicator.

The publish flow in PublishDynamicActivity shows mSVProgressHUD when the send button (text_button) is tapped, then uploads the picked pictures. On success it goes on to post the dynamic. On the failure path it probably only shows the "图片上传失败" toast and never dismisses the HUD, so the overlay stays up over a screen that has nothing left to do. The fix belongs in the upload failure callback: dismiss the HUD there, next to the toast. The same pattern looks like it is being fixed across other screens as well: detail loads, comment posts and pull-to-refresh. Any other early return in the publish path should get a look too.

For the test I log in, insert a picture, add it, and enter text, so validation passes. Then I point the drametro.oss system property at an unreachable host and tap send. I wait for the failure toast, then assert mSVProgressHUD is not showing. The property has to be restored in a finally block so later tests still reach the test backend.